The case list adapter sets the visibility of the description body and the icon with bare integers (0, 8, 4). Comments have to explain what each number means. These calls should use the named visibility values so that the intent is clear without those explanations and the code is easier to maintain.

When the adapter binds a case item, it reads the description with getDescription. If the description is not blank it sets the text and calls setVisibility(0) on bodyView. Otherwise it calls setVisibility(8). It always hides iconView with setVisibility(4). The comments translate these numbers as VISIBLE, GONE and INVISIBLE. That translation only makes sense to a reader who knows the View constants, and nothing checks it. The same cleanup is under way elsewhere, for example NO_POSITION and IME_ACTION_SEND, so I'm doing it here as well.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly, and drop the numeric asides from the comments while keeping their meaning. A blank body takes no space, and the icon keeps its space. The constants have the same values, so behaviour does not change. The View import probably needs a check. A test should confirm that a blank description makes the body GONE, a non-blank one makes it VISIBLE with the text set, and the icon is always INVISIBLE.